The "music only" filter used for song queries is defined twice: once in SongLoader and again in AudioMp3EditorUtility. A comment just says the two should match. The song, album, artist, genre and playlist queries should all use one shared definition so they cannot drift apart.

Today PlaylistSongLoader filters playlist members with SongLoader.MUSIC_ONLY_SELECTION. That is a package-private copy, "is_music=1 AND title != ''", and a comment says it is the same filter as AudioMp3EditorUtility.MUSIC_ONLY_SELECTION. Nothing enforces that, so an edit to either one would quietly make the playlist view disagree with other parts of the app. The fix is to drop the SongLoader copy and point every caller at the utility's constant. Keeping SongLoader's copy as the one to use instead would leave the utility with its own duplicate, so this is the wrong way round.

Removing the field means every user of it has to change together: getAllSongs in SongLoader, AlbumSongLoader, ArtistSongLoader, GenreSongLoader and this playlist loader. Each needs the utils import. Behaviour stays the same only if the utility's string really equals the removed one, which I still need to check. A test should confirm that playlist queries still leave out non-music and untitled entries.